The active-user model has misleading field names. Permission flags from the login response are stored under names that don't describe them: canAdministrate is kept as isTablet, canViewAccounts as isOffline, and the list of payment types as alerts. The same goes for the other flags and strings. As a result, code that reads them, such as the main wheel's gating for payments, account overview and administration, looks wrong even when it behaves correctly. That makes it easy to introduce real bugs. The fields should carry names that match what the login response means, with behaviour left exactly as it is.

Today the wheel click handler decides three things from the active user. Payment creation opens only when canCreatePayment is true and the alerts list is non-null and non-empty. A single entry goes straight to PaymentCreateActivity with that entry as PAYMENT_TYPE. Two or more go through the selector. Account overview opens only when isOffline is true and the ACCOUNT_OVERVIEW functionality is active. Administration opens only when isTablet is true. Read literally, these conditions make no sense. In the user preferences constructor, though, isOffline is filled from loginWrapper.canViewAccounts, isTablet from loginWrapper.canAdministrate, and alerts from loginWrapper.paymentTypes. The logic is right and the names are wrong.

The cause is the field declarations in UserPreferences. Each flag was given an unrelated name: isBusinessUser holds canApprovePayments, allowsPayments holds canInputToAccount, allowsTrading holds canReceiveNotifications, showsGraphs and showsAlerts hold checkActionCentre and checkNotifications. Beyond the flags, displayName holds pushProviderUserId, appVersion holds a value that IePaymentCreateFragment treats as an account type, userProfile holds the login roles, and selectedUserId holds a role id. I will rename each field to the name of its source on the login wrapper, and use loginRoles and selectedRoleId for the last two. Renaming at the source is better than adding comments at each call site, because the comments in this handler already repeat the bad names, for example "when the user is isOffline". Leaving the names alone would keep misleading every reader.

Every reader has to change in step. In this file that covers the payment gate and its local variable, which I will rename from alerts to paymentTypes. It also covers the size check, the get(0) passed in the bundle, the account-overview check, the administration check, and the comments describing them. Elsewhere, PaymentTypeSelectFragment, PaymentTypeSelectorActivity, PaymentType.getSpeedOptions, PaymentFolderFragment, PaymentDetailsFragment, FolderContentCallback, NotificationSelectorActivity and IePaymentCreateFragment read these fields and need updating. The compiler will find any other uses, but string keys in any persisted storage probably still need a look in case field names are used there.

Edge cases stay as they are. The null-or-empty check still runs before the size-equals-one branch. The short-circuit order with canCreatePayment is unchanged. The file-opening constructor still sets every flag to false and the list to empty. The single-entry branch still reads the list again through UserManager rather than the local variable. I am not changing that here, so the diff stays a pure rename.

For tests, I want the wheel behaviour pinned from the three gates. With canCreatePayment false, or an empty paymentTypes list, it should show NO_PAYMENTS_AVAILABLE. One type should open the create screen with that type. Two types should go through the selector. canViewAccounts false, or ACCOUNT_OVERVIEW inactive, should give ACCOUNT_NOT_AVAILABLE. canAdministrate true should open administration. A constructor test should check that each login-wrapper field lands in the field with the same name.